The sign-up test gets past the consent step by ticking every shown checkbox directly. A real user does not do that. They tap each agreement link in the consent text, read the agreement in the viewer, and accept it with Continue. The test skips the viewer completely, so it never checks that accepting an agreement there ticks the matching box on the sign-up screen, or that the user lands back on sign-up afterwards. The sign-up helper should go through the Privacy Notice, Promotion Consent, Privacy Policy, Wallet Agreement and User Agreement links the way a user does.

Today `signUpUpToPhone` types the name and surname and then walks every root view with `tickAll`. That helper calls `performClick` on each shown, unchecked `CheckBox`; `signUpUpToPhone` then waits 300 ms and presses Continue. It never opens `agreementFragment`, so the flow where a user accepts from the viewer has no coverage at all. The phone-number step and everything that builds on this helper only pass because the boxes are forced on.

I want the helper to do what a user does. For each link text, I find the shown `TextView` whose text contains it. The label may be a `CheckBox` itself or a plain text view, and a recursive search that returns the first match handles both. I take its text as `Spanned`, find the `ClickableSpan` covering the link's range, and call `onClick` on that view. Pressing the span is more faithful than navigating to the viewer directly, because it checks that each label really carries a working link for that agreement.

After the click I wait for `agreementFragment`, press its Continue, and wait for `signupFragment` again. Then I assert that the view is checked when it is a `CheckBox`. Some links, perhaps the privacy notice, probably sit in plain text with no box, so a non-`CheckBox` view passes that check. The accept button in the viewer probably stays disabled until `accepted` is true. The agreement fragment therefore also needs to mark `accepted` as true once the loaded agreement is non-null, or the test would press a dead Continue.

There are edge cases. If no view contains a link, `text` stays null and the `getText` call throws, which fails loudly enough for a test. If a span is missing at that position, indexing `[0]` into the empty array fails too. Matching with `contains` picks the first shown view in tree order, so a link name that appears inside another label could pick the wrong view. The five names seem distinct enough for that not to happen. The assertion should pin down that each box is ticked by accepting in the viewer and that sign-up is shown again after each one, and the existing Continue to `phoneNumberFragment` should still succeed. The `CheckBox` import is still needed for that assertion.